The recording-list button's click handler still uses the old member names for the replay screen's recording array and its reload method. Those members are being renamed, so the handler must follow. Otherwise the project will not build and the dated recordings dialog cannot open.

Today the handler calls `activity.loadRecordings()` to re-read the files on disk. If `activity.recordings` is non-empty, it builds one label per file. Each label is a date in "MMM-dd HH:mm" form, taken from the file name by trying several name layouts. The owning activity, probably the replay screen, is moving to new names: `loadFiles()` and `files`, alongside `player`, `file`, `fileName`, `playFile` and `recordedLayout`. `ConfirmDeleteListener` already follows the new names, so this listener has to match. I could keep the old names alive as aliases, but that leaves two arrays, and `loadFiles()` refreshes only one of them. The list could then drift from what is on disk.

The logic itself stays put. The reload still comes before the length check, an empty array still skips the dialog, and the labels are built from each `File` exactly as before. A test should pin down two things. With several recordings on disk, a click must show a dated row per file. After a deletion, the next click must list only the remaining files. Any other code that still uses the old names needs a look too.